The schema type handles used by the generated interfaces no longer match the compiled type system. That means Mileage and its sibling types fail to resolve when first used. Every interface needs a type that resolves against the current compiled schema so factories and parsing work again.

Mileage's static type field asks the type system named schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445 for the handle "mileage5e1atype". After recompiling the schema, the handles carry new suffixes. The stale handle probably fails on first use. Then every Mileage.Factory call fails with it, and so does MatchingAsset's TripMileage, OriginDeadhead and DestinationDeadhead access. The fix is to point the handle at "mileagef0c6type" and keep the same type system name. I could regenerate the whole interface instead, but the shape of the generated API hasn't changed. Only the handle string is wrong, so a targeted update keeps the edit small.

This can't be done for Mileage alone. MatchingAsset, Kma, KmaDocument, HyperbusUri, FuelCostSource and the other types in the package need their new handles too. The UpdateCarrierW9 types also have to move off the old s31698821... system name onto s6474F5B.... Other generated interfaces may need the same update, and I still need to check them. A test should load each interface's type field and check it is non-null and resolves. It should also create a Mileage through Factory.newInstance, and parse a MatchingAsset that contains mileage elements.